The home screen's child list loses track of which child is selected when it is given a new list. The adapter keeps pointing at the old selected row, or at row 0 by default. Tapping a child can then clear the wrong row, or crash if that index no longer exists. Selection should follow the data that is passed in, including when no child is selected.

Right now HomeAdapter starts lastSelectedPosition at 0 and moves it in onBindViewHolder when a selected item is bound and in the click handler when a child is tapped. setList swaps listOfItems and calls notifyDataSetChanged but leaves that index alone. The click handler then calls setIsChildSelected(false) and notifyItemChanged on lastSelectedPosition without checking it. If the new list is shorter, that get probably throws. If the old index points at a different child, the wrong row gets unflagged while the truly selected one stays flagged. I could rely on binding to fix the index again, but binding only happens for visible rows and runs after the fact. So I'll recompute the index in setList straight from isChildSelected, scanning the list.

I'll use -1 to mean nothing is selected, start from it, and keep the last match if several are flagged. The click path then has to skip the unflag-and-notify step when the index is negative, and I'll update the field comment to match. Tests should cover these cases. Setting a shorter list, then tapping, must not crash. A list with no selected child must let the first tap select without touching other rows. A list whose selected child is not at index 0 must have that child cleared on the next tap.